The database accessors are named backwards: playlist operations (list, insert, delete, look up by id) come from getTalkDao(), and saved-talk operations come from getPlaylistDao(). This misleads anyone reading or writing database code. Each accessor should be named for what it actually serves.

In PlaylistViewModel, the playlist LiveData is built from db.getTalkDao().getPlaylists(), and removePlaylist calls db.getTalkDao().deletePlaylist. Meanwhile getPlaylistDao() is the one with getTalkById, insertAll and getDownloadedByYear on downloaded talks. The names are swapped relative to what they do. I'll rename the playlist DAO accessor to getPlaylistDao() and give the saved-talk DAO a clear name, getSavedTalkDao(). Renaming only one side would leave getPlaylistDao() meaning two things, so both have to move together. TalkEntity is still what a playlist row is built from, and I'll leave that type name alone here.

Because getPlaylistDao() changes meaning rather than just disappearing, every caller has to be updated in the same step. That includes AddPlaylistViewModel, the talk saver and both sets of tests. Because no method name such as insertAll is shared by both DAOs, a missed caller would fail to compile rather than quietly hit the wrong table. Behaviour should stay the same. The existing database and fragment tests should pass once they use the new accessors, which pins that down.